The boolean preference in App is stored under the "BooleanBackUp" key, but its setter, getter and the fields that mirror it in the activities are named for hiding notifications. The code says one thing and the stored key says another. The names should match the key consistently across App and its callers. Stored values, defaults and the effect of the flag on the player notification must not change.

Today App keeps one static SharedPreferences, which initPreferences fills from the first Context it gets. getIntPref reads an int under the hash code of the name and defaults to 0, and loadLoginState uses it to read "AppLogin" into an instance field. setNotificationHidden commits a boolean under the hash of "BooleanBackUp", and isNotificationHidden reads it back with a default of false. I am renaming the static field, the login-state field and the boolean accessor pair. I am leaving every key string alone. Values are persisted under hashes of those names, so changing a key would quietly reset what users already have stored. The calls on the service and the view model (setNotificationHidden and setNotificationHiddenAndUpdate) keep their names. The flag still drives notification visibility there. Only App's side and the activity fields follow the key.

The callers have to move with App. MusicListActivity's toggle listener and its initial read before building the view model need updating. So do MainActivity's reads on service connect, after the list result and in onResume, and its login-state field. The test Host resets the static field through reflection by its string name. The compiler will not catch that, so the string has to be changed by hand, or the reset fails at run time. A test should pin down three things. A value set from the list screen reads back the same after the static field is reset. An unset flag reads false. MainActivity still passes the stored value to the player.